The names in our shared screen contract no longer say what the methods do. This covers the base activity, the view interface and MainPresenter. Names such as "handleMessage", "showCallView" and "finishView" are vague, and "findMyRoom" and "loadMyRoom" are easy to confuse. We want clearer names across the whole project. The live square screen has to move with that rename so that it still compiles and keeps behaving exactly as it does today. That means the same request codes, the same follow strip and theme tabs, the same menu logic and the same progress and call overlays. Its comments also need to stay accurate.

This screen is a thin view on top of MainPresenter. It implements a set of hooks from the base activity and the view contract: Dagger injection, a single result callback keyed by an int request code, progress show and hide, a finish hook, and two hooks that show or hide the call overlay through CallActivityHelper. It calls the presenter with request codes. loadFollowRooms(0) and loadRoomThemes(1) run at setup. findMyRoom(6) runs on every resume so the menu item reflects the current room. loadMyRoom(7) runs from the menu when the user has a room but no id came back. The reply to code 7 opens the room through RouteNavigator.

The rename is happening across the shared contract and the presenter. Every method here marked @Override has to follow the new names, or the build breaks. For the result callback, handleMessage becomes handleEvent. Injection becomes injectComponent. showProgress and hideProgress become showProgressDialog and dismissProgressDialog, and finishView becomes closePage. The call overlay hooks become registerEvents and unregisterEvents. On the presenter side, findMyRoom becomes findRoom and loadMyRoom becomes restoreLiveRoom. Keeping @Override on each method matters. If a base method is renamed and an override is missed, the compiler reports it instead of leaving a dead method that is never called.

I am keeping every method body as it is. Nothing in this screen's logic is wrong, and mixing behaviour changes into a rename would make both harder to review. That includes the overlay hooks. Their new names talk about events, but the bodies still just call CallActivityHelper.show and CallActivityHelper.hide. The fit between those names and bodies is a little unclear, but this screen's job is to conform to the contract, not to redefine what those hooks mean. The progress overrides still only delegate to super, and closePage still calls finish(). The request codes stay fixed, so the branches on what == 0 and what == 7 and the others still match the presenter calls that trigger them.

The comments need the same care as the code. The class Javadoc, the note about the hidden follow views, the note about codes 0 and 1, the menu comments and the code 7 branch all name the old methods. If I leave them, they point readers at methods that no longer exist. So each one should name the new callback or presenter method, while the code numbers they mention stay as they are.

Outside this file, I still need to check several things. The base activity and the view interface must declare the renamed methods. MainPresenter must expose findRoom and restoreLiveRoom with the same int request-code parameter. The presenter must deliver its results through handleEvent. Any other activity or fragment that extends the same base class or uses these presenter methods needs the same update, probably in the same change, or the project will not build. It is also worth searching string-based or reflective references, such as logging tags or test doubles, for the old names.

A test should pin down behaviour that must survive the rename. A fake presenter result delivered with code 0 and a non-empty list should make the follow text and strip visible. An empty or null result should leave them gone. Resuming the screen should call findRoom with 6. Choosing the menu item with an empty roomId should call restoreLiveRoom with 7, and a reply under code 7 should open the live room with that info's room id, topic, owner id and avatar. The progress and overlay hooks should still reach the base class and CallActivityHelper.